SetComposingRegionCommand is still written against the local text-editing abstractions: the TextEditCommand interface with its apply method, the TextEditingBuffer type, and the Checks and RangeUtils helpers. Neighbouring commands already target Compose's EditCommand and EditingBuffer. The command should plug into the same editing pipeline as the others, so the IME's set-composing-region requests keep working. Its clamping, ordering and commit-first behaviour must stay exactly as it is.

Today the command implements TextEditCommand and works on a TextEditingBuffer. It first commits any existing composition. It then clamps start and end into 0..length with RangeUtils.coerceIn. If the clamped ends differ, it sets the composition with the smaller end first. An empty range leaves no composition. The sibling commands, such as SetSelectionCommand and SetComposingTextCommand, are moving to androidx.compose.ui.text.input.EditCommand and EditingBuffer. They call the buffer through its internal accessors: hasComposition$ui_text_release, getLength$ui_text_release and setComposition$ui_text_release. This class has to follow, or it can't be dispatched next to them.

I'll change the interface and override applyTo(EditingBuffer). The parameter check moves to Intrinsics.checkNotNullParameter and clamping to RangesKt.coerceIn. I'll map each buffer call to its mangled counterpart rather than write a wrapper, because the sibling files call the buffer that way directly. The logic must stay identical. Commit comes first. Both ends are clamped against the current length, read after the commit. Swapped ends are reordered, and equal ends set nothing. Tests should pin these cases: (3, 99) on a 10-char buffer composes 3..10; reversed ends compose the same ordered range; an existing composition is committed even when the new range is empty; negative values clamp to 0. Any remaining callers of the old TextEditCommand apply path probably still need a look.